The course progress calculator does not work against the current content and course models. Content items expose their kind as itemType, not type, and a course's test count is text that may be missing. Videos (types 1 and 4) and tests (type 2) should be counted correctly, and a course's attempt total should still be summed.

The calculator walks the content items and bumps videoCount when the type is 1 or 4, and testCount when it is 2. It reads item.type, but the item's field is itemType, so those checks need to use that name. Later, for the matching course, it adds practiceCount plus testCount onto attemptCount. On Course, testCount is probably a nullable String, so it cannot be added to an Int as written. The new int fields on Course (attemptCount, practiceCount, completedCount, percentAttempted) supply the values this code relies on.

I parse testCount with toIntOrNull and fall back to 0. That keeps a null, empty or non-numeric value from throwing, and such a course simply contributes only its practiceCount. Changing testCount's type on Course would ripple into serialization and other callers, so I leave that alone. A test should confirm three things: types 1 and 4 both count as videos and only type 2 as a test, a numeric testCount string is added to the attempt total, and a null or garbage testCount adds nothing.